In the pad self view, going live again within two seconds of going not-live still lets the delayed hide fire, so the speaking indicator vanishes while the user is speaking. Separately, the video container's new centred 4:3 layout ends up mixed with its old constraints. Both should behave correctly.

When the live state goes false and the user isn't answering, the code posts an anonymous lambda on speakingView that calls playLottie after 2000 ms. When it goes live, it just calls show(). Because the lambda is anonymous, nothing can cancel it, so a quick not-live then live sequence shows the view and then hides it moments later. I'll hold the runnable in a field, hideSpeakingRunnable, post that one instead, and remove it with removeCallbacks before show(). A stored instance fits better than moving this onto hideHandler, since the existing comment says onDestroy only clears hideHandler. Repeated not-live calls still post the runnable more than once, and onDestroy still won't remove it. That's worth a separate look.

In the constraint block, clear(container.id) runs before clone(videoParan). The clone then overwrites the clear and brings the container's old constraints back. Clearing after cloning fixes this. Tests should check that the speaking view stays visible after a quick toggle back to live, and that the container gets only the new centred constraints.